The CustomSpinnerView3 dialog has two sets of close and row-tap handlers with the same names: one nested in the class and one standalone in the package. The nested row handler always commits the row and closes the dialog, even when the spinner is not set to commit on tap. It should honour that setting and pass taps to the selection listener, as the other custom spinners do.

CustomSpinnerView3 declares three static nested listeners: StringItemClickListener, StringCloseClickListener and StringBackgroundClickListener. The item handler calls selectItem(position) and then dismisses the dialog every time. The standalone listeners are moving into this same package with exactly these names. Inside the class, a simple name resolves to the nested member first, so the nested copies would silently shadow them. The standalone item listener is the one with the real behaviour. When notifyOnSelect is set, it calls selectItem and dismisses. Otherwise it leaves the dialog open and reports the 0-based position to listener.onItemSelected. The value is items[position], or an empty string when position is not below items.length.

I'll delete the nested classes and drop the AdapterView import, which becomes unused. I won't rewrite the nested classes to copy the standalone logic, because that would keep two versions that can drift apart. CustomSpinnerView gets the same cleanup, CustomSpinnerView2 keeps only its nested close listener, and callers probably construct these listeners by simple name, so that needs a check. A test should show that with notifyOnSelect off a row tap keeps the dialog open and reports the position and value, including the empty value when position is out of range. With it on, the tap commits and dismisses. The close label and a background tap should dismiss without changing the selection.